In the binder stub of IRemapAPI, the onTransact cases for getKeyMapping and getButtonMode store their results in local variables with opaque names like i and p. This makes the dispatch code hard to read and review. Give these locals names that say what they hold, and leave behaviour unchanged.

In onTransact, the TRANSACTION_getKeyMapping case reads an int k, calls getKeyMapping(k), stores the result in a local called i, and writes it to the reply after writeNoException. The TRANSACTION_getButtonMode case does the same through getButtonMode(scanCode3) and a local called p. The names say nothing about what the value is. Next to better-named neighbours like scanCode3, they make the stub harder to read and check against the proxy side. I'll rename them keyMapping and buttonMode to match the methods that produce them.

This is a rename only. The order of reads and writes, the interface enforcement, the return true and the fallthrough to Binder for unknown codes all stay as they are. So the parcel wire format does not change, and the proxy probably needs no edit. I'll quickly check the other cases in the same switch for similar single-letter names. A test would only confirm that a round trip through the proxy still returns the same key mapping and button mode values.